Several local variables and parameters in MissionInfoActivity have names that mislead or say nothing. In getNormalRequestJson a local variable is named exactly like its class, InfoInitPostBean, so every setter call reads like a static call on the type. In sendGetMissionSensors the raw millisecond values are called beginTime1 and endTime1, right next to the formatted beginTime and endTime strings. The share URL builder takes a parameter named missionId1. These names should be cleared up so the code reads honestly and is easier to maintain. Behaviour, request contents and output must stay exactly the same.

Today getNormalRequestJson builds two things side by side. One is a HashMap of the parameters that UrlEncryption.getUrl signs. The other is an InfoInitPostBean that JSON.toJSONString turns into the body. The bean instance is declared as "InfoInitPostBean InfoInitPostBean", so every call such as setAppName, setReceiverId, setMissionId, setMissionInstanceId, setTimestamp, setSystem, setAppVersion and setSign looks like a static call on the class. Java resolves the simple name to the variable, so it compiles and works, but a reader has to stop and check. The fix is to give the variable the usual lower-camel form, infoInitPostBean, and update every use, including the toJSONString call at the end.

In sendGetMissionSensors the numbers taken from data.getData().getBeginTime() and getEndTime() are named beginTime1 and endTime1. They are then formatted with SimpleDateFormat("yyyy年MM月dd日") into strings named beginTime and endTime. The "1" suffix only exists to avoid a clash with the string names, and it hides the real difference, which is epoch milliseconds versus display text. I'll call them beginTimeMillis and endTimeMillis. I considered renaming the strings instead, but they are what goes into the sensors map and is read afterwards, so keeping their names reduces churn. The comment saying dates are formatted in the device's default time zone still holds.

makeInfoShareAllHtmlUrl has a parameter named missionId1. The numeric suffix again looks like a way to avoid a clash. It probably clashes with nothing inside this method, but the class may have a field called missionId. I still need to check that. If there is such a field, a parameter named missionId shadows it. That is harmless here because the method body only uses the parameter when it builds "?missionId=" + … + "&appToken=" + appToken onto HttpConstant.INFO_MISSION_SHARE_ALL_PAGE. The Javadoc example already talks about missionId, so the new name matches the documentation.

This is part of a wider naming cleanup. In other classes, names like userId_2, string, s, format, which and money01 get the same treatment. The bar is the same everywhere: rename locals and parameters only, and change no logic. I won't touch getter names such as getUserId_2 in this pass, because callers elsewhere depend on them.

On edge cases, the point is that nothing observable shifts. The conditional setters in getNormalRequestJson are still guarded by the same TextUtils.isEmpty checks. The timestamp string is computed once and both put into the signed map and set on the bean, so the signature and the body still agree. The try/catch around the JSON serialization stays as it is. Renaming a local can't change fastjson's output, because that output comes from the bean's getters, not from variable names. The one risk is a leftover reference to the old name. In the bean case, a missed "InfoInitPostBean.setX" would become an attempted static call and fail to compile, so the compiler catches it.

For tests, I want a check that getNormalRequestJson produces the same JSON with and without the optional userId, missionId and missionInstanceId. The sign field should match UrlEncryption.getUrl over the same map. makeInfoShareAllHtmlUrl("42", "art_camera") should still give the page constant followed by "?missionId=42&appToken=art_camera". The sensors map should still hold the formatted begin and end date strings.